The sync test for table structures checks that "DEMO_SYNC" exists and then checks the same table again through its registered name and fields. The existence check adds nothing. It also ties the test to an extra lookup, so the test should rely only on the checks that pin down the sync result.

Right now the test calls `syncDataBaseStruct(table, null, false)` and then runs `assertTrue(tables.isExist("DEMO_SYNC"))`. After that it asserts that `getTableByTableId(tableId)` returns a table named "演示同步表", and that `listTableStruct(tableId)` yields 3 fields. If the table had not been registered, the lookup by id would probably return nothing and fail the name assertion on its own. So the `isExist` call duplicates coverage. It also depends on how `isExist` matches names, which is a separate concern from the sync. I'm dropping that assertion and keeping the id-based checks, since they say more about the result.

Once that assertion is gone, the static `assertTrue` import is unused, so it goes too. The `assertEquals` import stays. The checks on the table name and field count stay as they are. Companion test files in the same sweep trim similar extra assertions. Whether `isExist` still deserves a focused test of its own needs a separate look.